FriendCheckInWizard does not compile against the current classes. It imports LocationProvider from an old package. It also uses a googlenav Account and a QueryBuilder for the silent "cid:" place search. Point it at the classes the app actually uses so check-in works again.

The wizard still imports location.LocationProvider, com.google.googlenav.Account and com.google.googlenav.QueryBuilder. The other wizard classes beside it, such as the location callbacks and runnables, now import app.location.LocationProvider. The new request types around check-in, like FriendSearchRequest, carry an android.accounts.Account. So this file is the odd one out. The refreshing search for "cid:" plus the cid, whose result goes to FriendRequestListener, is built through QueryBuilder with setTitle, setQuery, setSearchType(2) and setSilent(true).

I want to keep the call chain as it is and only switch the builder to SearchRequestBuilder. That builder now has setSearchType, which maps onto the layer type, plus setSilent and setRefresh, so the chained calls should carry over unchanged. I'm not rewriting the call to use setLayerType directly. The Account swap needs a check: any googlenav-specific methods the wizard calls on the account would not exist on android.accounts.Account. A test should show that the cid search goes out silent, refreshing and with search type 2.